The coroutine classes use a mix of unclear helpers for the same job: `UnitValue.INSTANCE` stands in for Unit, and `ny2.v`, `ThrowHelpers` and `PlayerUiHelpersKt.throwIfFailed` each rethrow a failed resume result. Move them onto the standard Kotlin names and one shared failure check, so the intent is readable and behaviour stays the same.

In `TransactionCoroutine`, the entry point starts the fresh copy with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` calls `ny2.v(result)` on both paths: after a resumption, where the result is then returned unchanged, and on the first run, before it reads `settingsProvider.getApiConnection()`. The name `ny2.v` hides that it rethrows a failed result. Other coroutine classes do the same job with `ny2.v`, `ThrowHelpers.throwOnFailure` or `PlayerUiHelpersKt.throwIfFailed`. I am routing every one of them through `ResultChecks.throwOnFailure` and passing the real `Unit`, so each class reads the same way. I keep both call sites where they are and keep `return result` on the resumed path, so nothing about ordering or what gets returned changes.

This file also needs the `kotlin.coroutines.Continuation` import. One thing to check: `ResultChecks.throwOnFailure` must treat a `ResultFailure` exactly the way `ny2.v` did, by throwing the wrapped throwable, and must pass any other value through. A test should resume once with a failure and once with a plain value, and confirm that the failure throws and the plain value comes back unchanged.